The native user-delete call currently hands the request to a helper named as if it performs a login, which misleads anyone reading or maintaining the bridge. The lowercased country code also depends on the device's default locale. On devices in some locales, such as Turkish, the resulting code can come out wrong. The call should be clearly named for what it does, and the country code should stay the same on every device.

In NativeManager, userDelete logs and then calls GoogleLoginHelper.requestLogin with the activity, activityClass, getUid() and the listener. That helper actually calls UserManager.deleteUser and passes the code and result through unchanged, so the name hides what happens. I'm renaming the helper to deleteUser and pointing this call at it. The arguments and the null-instance guard stay as they are. Any other callers of requestLogin probably need the same rename, so I'll search the project for them.

The country getter lowercases getCountry() with the default locale. Under a Turkish default locale an "I" lowercases to a dotless i, so topic or country strings can silently differ. Passing Locale.ROOT fixes that and needs a java.util.Locale import. The same pattern appears in the FCM topic subscription and the endpoint lookup, so I'll fix those consistently. A test should set the default locale to tr-TR and assert that the case-folded results are unchanged.